The forgot-password screen can crash the app when the web-service reply arrives after the user has already left the screen. The failure toast, the success toast and the error message all reach for the hosting activity, and that activity is gone once the fragment is detached. The same happens when the reply body cannot be parsed as JSON, because the response code is then read from a missing object. A reply that comes late, or a body that is not JSON, should be quietly ignored instead of crashing. While the fragment is still showing, the user should get the same feedback as today.

The okhttp callbacks in ForgotPasswordFragment run on a background thread. They hop to the UI thread through getActivity().runOnUiThread, and getActivity() returns null once the fragment is detached, which gives an NPE. The reply handler also casts the parsed body to JSONObject and calls get("response") on it. If parsing fails, that object is still null and this throws before the switch runs. On code "1" a Handler posts changeFragment(new LoginFragment()) two seconds later, and by then the user may have gone somewhere else.

I'll add a small helper, runOnUiThreadIfAdded. It posts to a Handler on the main Looper, which doesn't need the activity, and it checks isAdded() at run time, not at post time. That matters because the fragment can detach between the post and the run. Putting a null check on getActivity() at each call site would repeat the check many times and still leave that race open. The delayed changeFragment gets its own isAdded() guard for the same reason. For the parse failure, I start responseCode as "" and read the field only when ansObj is non-null. The switch then falls to default, so a non-JSON body gives no feedback, the same as any other unknown code. A missing "response" key still yields null, and switching on null still throws. I'm leaving that case alone here. LoginFragment and LoginPopUpFragment use the same pattern and get the same helper, each its own copy.

Tests should hold a reply until the fragment has been removed, then release it and assert that nothing throws and no toast appears. They should also serve an HTML error page with status 500 and check that the screen survives it. A third case should check that on code "1" the LoginFragment swap does not happen if the screen is gone before the two seconds are up.